Resuming a paused film download through the streaming engine seems to work only for the first film of the catalogue. A paused download of any other film should also finish through the engine after resuming. It should end up with a full .pfv of the expected size and a .bip beside it, and no leftover .pfv.pmv. Users pause and resume all kinds of films, not just one.

The current test for a paused film resuming through the streaming engine saves its entry under the shared FID constant, with a playeradd address under video/1001/100101.pfv. Because of that it only exercises the catalogue's first film. If the resume path looks a film up in a way that happens to match only that first entry, the test still passes, and that may be where the real fault is. I want the test to save a different film: the fid 7c7523f13ef609dc63d17a673ec1df1e, named 功夫少年, with its own address under video/1002/100201.pfv and the same allsize of 42325. The rest of the flow stays the same: open the download screen, press the middle button, let the host run until the service reports one finished item.

The assertions should then be keyed on that local fid rather than FID. They check the download directory named after the fid, a .pfv of exactly 42325 bytes, a .bip file present, and no .pfv.pmv left over. The production lookup that resolves a fid or address to a film probably needs fixing in the other files so that any catalogue entry resolves. The test server's catalogue still needs a look to confirm it serves the second film. I leave a short comment in the test explaining why a non-first film is chosen.